In the video upload path of BaseMediaUploader, the compressed-video path and its file:// URI are built by passing explicit Object[] arrays to String.format. This is noisy and draws redundant-array warnings. The formatting should read cleanly, while producing exactly the same paths as now.

When a video message is uploaded, the code builds compressFilePath by formatting the app's "video" directory from PathUtils.getDirectory, File.separator, and the current millisecond timestamp. That path goes to compressVideo. In onCompleted, the path is then prefixed with "file://". Both String.format calls wrap their arguments in new Object[]{...}. The method is varargs, so the compiler would build that array anyway, and the explicit wrapping is just clutter that linters flag.

I'm passing the arguments directly instead. The format strings and argument order stay the same, so the resulting strings are identical. The only varargs catch is a single argument that is itself an array. Here every argument is a String, so no array could be spread or nested by mistake. I'm not switching to plain concatenation, because keeping String.format keeps the edit minimal and obviously behaviour-neutral. Nothing else needs to change. A test would only need to confirm that the compressed path and the file:// URI come out the same as before.